The abstract base for shared-object operations, which LockFreeLazy extends, has a meaningless class name and an abstract method called `a`. Callers and tests such as ConcurrentTest read as gibberish. The base and its method need descriptive names so the lazy-consensus code is understandable.

LockFreeLazy settles on a single value. The first proposal stored by compare-and-set through consensusUpdater wins, and every later caller gets that value back. The entry point is a final override of the base's abstract method `a(Object)`, and the base class is named `o_2`. Neither name says what it does. I'm replacing the base with an OpDescriptor type in app.concurrent whose abstract method is `perform(Object affected)`, and documenting it as an operation on a shared object. LockFreeLazy then extends that type and overrides `perform`. Its consensus logic stays as it is.

This is a rename, so every other caller of `a` on these types also has to move to `perform`. Other subclasses of `o_2` probably exist and still need a check. In ConcurrentTest, the eight racing threads and the trailing "late" call switch to `perform`. The test should keep pinning that all results, and the late call, are the same winning object.